In the price-by-capacity comparison screen, the per-unit prices are held in variables named myF1 and myF2. The names say nothing about what the values are, so the comparison and display logic is harder to read and maintain. They should be renamed to describe unit prices, with no change in behaviour.

Right now the method divides fPriceOne by fCapacityOne and fPriceTwo by fCapacityTwo, and stores the results in myF1 and myF2. It then compares the two to decide which layout gets the translucent green background and which gets the red one, and which indicator icon cheapIcon shows. The same two floats are also written straight into resultText1 and resultText2. The Korean comment says these are prices per unit of capacity, but the names don't say so. A reader has to trace back to the division to understand the branches.

I'll rename them unitPriceOne and unitPriceTwo. That matches the existing One/Two suffix convention of fPriceOne and fCapacityOne. It is a pure rename: every use inside the method changes together, and the strict less-than and greater-than checks, the colour values and the raw float text output stay exactly as they are. The variables are local, so nothing outside this method should depend on the old names. Since behaviour is unchanged, existing behaviour checks should pass as is. A test, if added, would pin that the cheaper side still turns green and that the result text still shows the unformatted float.